The click-debounce helper in the ext package is named `thrillClickListener`, which is a misspelling that makes no sense. It should be called `throttleClickListener` so the name says what it does, and every call site, including the web view screen's back and close buttons, should use the corrected name.

In `SHWebViewActivity.initView`, the helper from `com.nordevio.record.ext` is imported as `thrillClickListener`. It is attached to `binding.ivSgadBack` and `binding.ivWebClose`, and each of them calls `finish()`. "Thrill" is almost certainly a typo for "throttle", since the helper exists to guard against repeated taps. The name misleads anyone reading the code or searching for it. I am renaming it instead of adding a new alias alongside the old name, because two names for one helper would leave the confusion in place.

The rename touches the helper's declaration and every import and call across the project, and some of those other files probably need a look too. In this activity, only the import and the two call sites change, and both buttons still call `finish()`. The throttling itself is not touched. A compile of the whole project should confirm that no reference to the old name is left. A quick check that a double tap on either button still closes the screen only once should confirm that the behavior has not changed.